Several windows of the program (the debugger controller, the source-file window, the file chooser) ask the shared dialog class for messages, warnings, yes/no questions, overwrite and save-changes checks and input prompts under names it does not offer today, such as showMessage, showWarning, confirm, confirmOverwrite, askSave and promptInput. They also need to change the text of a message dialog that is already open. Right now those callers cannot be built. The console-prefix lookup for dialog titles also has to follow its new home. Every caller should get the same dialogs the class already shows.

The dialog class already does the real work. It has showInformationMessage and showInformation for plain messages, showQuestion for a question with named buttons, and confirmAction, confirmFileAction, askSaveChanges and showInputDialog for the other cases. Each of these goes through the common showDialog path or through SolsaVoDialog. prefixWithConsole builds the title prefix by asking Console.applyOverride(null). The new callers use different names and expect some of them to take other argument shapes, so today nothing links. The override lookup is also probably no longer reachable through Console, and DebugInfo.applyOverride is where it should be read.

I could rename the existing methods or change every caller to the current names. Neither is worth it. Existing callers already depend on the current names, and the new code is spread over many files. So I add thin static forwarders, and each one hands off to the single existing implementation. That way there is still one place that decides owner, title and buttons. showMessage, show and showInfo forward to showInformationMessage. The titled variants forward to showInformation. Note that showTitledMessage takes the title before the message, while showMessage takes it after, so I have to pass the arguments in the right order. showOptions, choose, showChoice and the five-argument confirm all return showQuestion's DialogResult unchanged.

A few of these are not pure renames. No warning shortcut exists yet, so showWarning calls showDialog directly. It falls back to getActiveOwner() when parent is null, prefixes the title from the warning entry of the string table, uses the same table entry for both button arguments, and passes MessageType.WARNING with an empty flag set. The three-argument confirm turns showQuestion into a boolean. It uses the yes/no button set and default from the string table and returns true only when getOption() equals YES_OPTION. Closing the dialog or choosing no therefore counts as false. I run its title through prefixWithConsole. I still need to check whether showQuestion prefixes on its own, because then the prefix would appear twice. confirmAbort and showConfirm reuse that boolean form.

The confirm overloads need care. There are four of them: (Component,String), (Component,String,String), (Component,File) and the five-argument form. Their arities and types differ, but a caller that writes confirm(parent, null) becomes ambiguous between String and File. That is worth keeping in mind when the callers are compiled.

For changing the text of an open dialog, I add setMessage(JDialog, String). It searches the content pane depth first for the first LabelComponent and sets its text. If there is none, it does nothing rather than throw. Every Swing component is a Container, so a message view nested inside panels or a scroll pane is still found. The catch is "first": if a dialog ever puts another LabelComponent ahead of the message, that one gets changed instead. This needs java.awt.Container and javax.swing.JDialog imported.

Tests should cover the following. The boolean confirm returns true only for the yes option. setMessage updates the first nested LabelComponent and is a harmless no-op on a dialog without one. showWarning with a null parent uses the active owner. prefixWithConsole returns the title untouched when DebugInfo.applyOverride(null) yields null, and otherwise joins the override and the title with the separator entry from the string table. A check that each forwarder passes its arguments through in the right order would also catch a swapped title and message.